The screens that show a loading, empty or error state each refer to the pieces of that shared state block under different names: one calls the retry control an action view, another an empty view; the spinner is an icon view, a progress bar or a loading indicator. The expert documents screen still uses its own old names and the old way of getting the API client. The shared state layout and the API client helper are being brought to one naming across the app. This screen has to follow, so it keeps building and its empty, error and loaded states behave as they do today.

Both render paths in the expert documents fragment work the same way. On an error they set the message text, show the message and the retry control, hide the spinner and hide `refreshLayout`. With a non-empty `docs` list they call `groupDocsByType()`, hide the spinner and show `refreshLayout`; the first path also hides the message and the retry control. With an empty or null list they show the no-data string and the retry control. The fragment reaches the retry control as `emptyState.actionView` and the spinner as `emptyState.iconView`. In `onCreateView` it builds `apiService` through `ApiClient.getRetrofit(getActivity())`.

The reason for the work is naming. The same included state block goes by different names on different screens. ListPackageFragment uses `tvMessage`, `emptyView` and `progressBar`, SearchActivity uses `loadingIndicator`, and this fragment uses `actionView` and `iconView`. The shared layout is being settled on `messageText`, `retryButton` and `loadingView`. SearchActivity already uses `messageText` and `retryButton`. View binding generates its field names from the layout IDs, so once the IDs change, every reference here has to change too. The same applies to the client helper: the builder call becomes `getClient`, and the service type is settled as `MoneyOiApiService`, which this fragment already uses.

I am not adding wrapper accessors or keeping the old names as aliases. A binding field cannot be aliased without a second view ID. Keeping two names for one view would bring back the inconsistency this work exists to remove. So the fix is a plain rename at each call site, with the visibility logic left exactly as it is. Each `actionView` becomes `retryButton` and each `iconView` becomes `loadingView`. Where a branch sets visibility, it stays the same (VISIBLE or GONE). `refreshLayout` and `messageText` need no change here.

Other references in this file still need a look. A click listener on the old retry view, or code that shows the spinner before a request, would also use the old field names, and the compiler will point them out. I also need to confirm that `ApiClient.getClient(Context)` exists with the same return type as the old builder, so `.create(MoneyOiApiService.class)` still resolves. The included layout and the other screens that include it, including SearchActivity, ListPackageFragment and AddDreamActivity's own ID renames, move together with this change.

For testing, the first check is that the module builds. Beyond that, a test of the fragment should cover three outcomes. On an error or an empty list, the message and the retry control are visible, the spinner is gone and `refreshLayout` is gone. On a non-empty list, the spinner is gone and `refreshLayout` is visible, and in the first render path the message and retry control are also hidden. The no-data case should show the `st_no_data` string. A test should also confirm that the API service still gets built from the fragment's activity when the fragment is created through `newInstance`.